The FreeTextAnnotation appearance code refers to the font encoding class by its fully qualified package name inside an already long chained expression. This hurts readability and breaks with the style of the rest of the file. The reference should use a normal import, matching the cleanup across the annotation and document classes.

Right now the method that builds the text operators writes the full package path of FontEncoding in the middle of a StringBuilder chain. That chain already writes the Tm matrix, encodes each line with WinAnsiEncoding and appends " Tj ". The long inline name makes that statement hard to scan. The file already imports sibling classes such as FontLoader and StringObject by short name, so an import for FontEncoding alongside FontLoader is the consistent fix. The same pattern is being cleaned up in MarkupAnnotation, Annotation2, PdfFunction and PDFDocument.

The change is purely lexical. FontEncoding.forName("WinAnsiEncoding"), encode(lines[i], false), the StringObject wrapping and the NON-NLS markers all stay the same, so behaviour does not change. I only need to confirm that no other class named FontEncoding is already imported or declared in this file, which would make the short name clash. No new test is needed. The existing free-text appearance output should still compile and produce identical content bytes.